The network request helper is built on an in-house HTTP layer. It reaches into that layer's public fields, casts calls to a concrete call class, and hand-rolls form encoding, multipart assembly and TLS trust-manager wiring. This is brittle and hard to maintain. It also leaves this file inconsistent with the rest of the app, which is moving to standard libraries and renamed utility packages. The helper should run on the stock OkHttp and Okio public APIs and take the app's subscription callback type. Requests, uploads, redirects, timeouts, caching and response decoding must behave as they do today.

Today `HttpRequest` builds its client by setting fields directly on `HttpClient.Builder`: `followRedirects`, `cache`, `sslSocketFactory`, `trustManager` and `certificateChainCleaner`. It then constructs `new HttpClient(builder)`. In the certificate path it asks `SslPlatform` for a trust manager and throws `IllegalStateException` if none is found. Request bodies are assembled by hand. Multipart bodies get their type checked against a decoded string, their parts list copied through `ResponseData.toImmutableList`, and are then built with `new MultipartBody(boundary, mediaType, parts)`. Raw bodies are wrapped in `ByteArrayBody` after `checkOffsetAndCount`. Form fields go through `UrlEncoder.Component.encode` with a long list of positional flags. On the response side it reads `okResponse.body` as a field, decodes with `ResponseData.detectCharset`, and enqueues by casting to `RealCall`.

All of this duplicates what OkHttp's builders already do, and every caller depends on internals that are not meant to be touched. The cleanest route is to use the public surface directly. The builder calls become `followRedirects(false)`, `cache(...)`, `sslSocketFactory(...)` and `build()`. Bodies come from `MultipartBody.Builder.setType`/`build`, `RequestBody.create`, `FormBody.Builder.add` and `MediaType.get`. Enqueueing becomes a plain `Call.enqueue`. I could keep the hand-written validation around the builders, but the builders already reject a non-multipart type and an empty part list. Keeping both copies would only let them drift apart. The `sslSocketFactory(factory)` overload finds the trust manager itself, so the `SslPlatform` lookup and the chain-cleaner wiring go away. That path sits behind `!isBlank(null)`, which the existing comment says is never true. Its behaviour should still match. Timeouts, the hostname verifier and the 10485760-byte cache stay as they are.

A few details need care. `onResponse` now reads through Okio's `readString`, which can throw `IOException`, so the override has to declare it. The existing catch still closes the source and rethrows. Charset detection moves to `okhttp3.internal.Util.bomAwareCharset`. That is an internal class, so it ties us to the OkHttp 3.x line in use, and I should confirm the project pins that version. Likewise, `RequestBody.create(MediaType, File)` and the offset/length overload are the 3.x signatures. Form encoding is now done by `FormBody.Builder`, so I no longer pre-encode names and values. Encoding them twice would corrupt the form. The defaults `StandardCharsets.UTF_8` replace the old `Charsets` constant with the same meaning.

Around the edges, several imports move. `AppLog` now comes from `logging`, `PathBuilder` from `paths` with `start` renamed to `newBuilder`, and `Util` helpers become `appendBoth` and `applyStrings`. The null checks become `checkNotNullExpressionValue`. The concat helper in `resolveUrl` now points at `OooOO0_2.OooO00o`, a name whose meaning is unclear. I'll verify it has the same argument order and result.

The public `callback` field changes type from `ApiHelper` to `SubscriptionCallback`. Every place that assigns or reads it probably needs updating, and that still needs a look across the callers. At least one activity still imports `app.sync.ApiHelper` alongside `HttpRequest`. I also need to check that `ProgressRequestBody` accepts a plain `RequestBody`, since it now wraps OkHttp body types directly.

Tests should pin down several things. The client must not follow redirects and must carry the configured timeouts and cache. A form post must produce the same encoded body as before, including for reserved characters. A multipart upload with files and list values must produce parts with the right names and media types. A raw body whose media type lacks a charset must get one appended and be encoded with it. A response with a byte-order mark or a declared charset must decode to the expected text. Failed calls must still remove the pending log entry.